Tapping the version row in the main screen's side menu does nothing. Users expect it to open the version screen, as the feedback and customer-service rows already respond to taps. The version page should be reachable from the app itself, not only by opening it directly.

MainActivity's onClick switch handles the side menu rows by view id. R.id.layout_customer shows the phone dialog, and feedback opens its own screen. There is no case for R.id.layout_version, so a tap on that row falls through and nothing happens. VersionActivity exists, but nothing in the app starts it. The test suite's class comment even lists it among the screens that are only opened directly.

The fix is a new case for R.id.layout_version that launches VersionActivity through startActivityWithAnim with a plain Intent. That matches how the other screens open, transition included. The version screen takes no extras, so no data needs to pass. I also have to import VersionActivity from ui.more. The more-jobs test should click layout_version on the main activity and check that the next started activity is VersionActivity, and that its returnbackbtn still finishes it. HelpActivity keeps its direct-open check, and the class comment should drop VersionActivity from the directly-opened list.